The stereo tone thread copies most of the mono tone thread: the left-ear frequency, the volume, the running flag, the start logic, stopTune, and the getters and setters for these. It also repeats the sine-to-16-bit sample formula. If volume handling or stop behaviour changes in one class, the other can quietly fall out of step. The stereo thread should share the mono thread's state, controls and sample formula, and keep only what is truly stereo: the right-ear frequency and interleaved two-channel output. Callers must see no difference in API or sound.

Today TuneThreadStereo extends Thread directly. It keeps its own volatile tuneFreq, volume (default 0.5f) and isRunning fields, and overrides start() to set isRunning before starting. It also defines getTuneFreq, setTuneFreq, setVolume, isRunning and stopTune itself. It already reads TuneThreadMono.SAMPLE_RATE, and its per-sample computation, sin(phase) * Short.MAX_VALUE * volume cast to short, is the same as the mono loop. So it is a second copy of TuneThreadMono with one extra frequency and a stereo AudioTrack.

I'll make TuneThreadStereo extend TuneThreadMono and override only run(). It keeps tuneFreq2 with its getter and setter. The shared fields, start(), setVolume and stopTune come from the parent. I'll pull the sample formula into a package-private sample(double phase) on TuneThreadMono, use it in the mono loop, and call it for both channels in the stereo loop. That way volume scaling lives in one place. I chose inheritance over a shared helper or composition because the stereo thread really is a mono thread plus a second frequency, and callers that use setTuneFreq, setVolume and stopTune on it keep working unchanged. Since the parent's fields are private, the stereo loop reads them through isRunning() and getTuneFreq() instead of touching the fields.

Some details need care. The loop condition must still see stopTune from another thread. If isRunning() returns the parent's volatile-or-not field, the behaviour follows whatever the parent declares, so I should check the parent's field modifiers and its start() override. I also need to confirm isRunning() is public on TuneThreadMono. The stereo run() keeps its own buffer sizing with CHANNEL_OUT_STEREO and a 2048 floor, the i + 1 < samples.length interleaving, and separate left and right phases. The step calculation is still evaluated once per buffer, so frequency changes take effect at buffer boundaries as they do now. Volume is read per sample through sample(), which matches the current per-sample read.

A test should show three things. First, a stereo thread still accepts setTuneFreq, setTuneFreq2 and setVolume, and getTuneFreq and getTuneFreq2 return what was set. Second, isRunning() is true after start() and stopTune() ends the loop. Third, sample() scales by volume, for example 0 at phase 0 and about volume times Short.MAX_VALUE at π/2. Separately, the test classes repeat the same duration-dialog steps, and those can move into one shared helper.